The StagFactory classes in this package and its siblings implement an in-house JSON factory interface from the `json` package (JsonMapper, JsonTypeAdapter, JsonTypeAdapterFactory) rather than Gson's own types. They should be usable as ordinary Gson type adapter factories so they can be registered with a standard Gson instance. Their behaviour must not change: exact raw-type matching, and null for every type they do not handle.

Right now this StagFactory implements JsonTypeAdapterFactory. Its create method takes a JsonMapper and a TypeToken and returns a JsonTypeAdapter<T>. It compares type.getRawType() with CreatorStatus.class and CreatorCategory.class using ==. On a match it returns a new CreatorStatusAdapter or CreatorCategoryAdapter, cast to the generic adapter type. Every other type gets null. The file already imports Gson's TypeToken, so only the interface, the mapper parameter and the return type come from the other package. I'll switch those to com.google.gson's TypeAdapterFactory, Gson and TypeAdapter, and update the casts and the comment to match. Swapping the whole interface is simpler than wrapping the old one in a bridge, and it keeps the factory something Gson can register directly.

The two match checks, the null fallthrough and the fresh adapter on each call stay as they are. The bigger risk lies outside this file. CreatorStatusAdapter and CreatorCategoryAdapter are passed the gson argument, so their constructors probably have to accept Gson and extend TypeAdapter, otherwise the casts won't compile. That still needs a look. The other StagFactory classes in sibling packages need the same conversion. A test should register this factory with a Gson instance and check three things: both enums round-trip, a different type yields null, and exact-class matching still holds.